When several visible sections share the same order value, stepping to the next section is broken. Sections with the same order as the current one are skipped entirely, and ties resolve to the last matching section. Navigation should visit every visible section exactly once, in list order when orders are equal.

Today `findNextSection` only accepts a candidate whose order is strictly greater than the current section's order. Any other visible section with the same order is unreachable. Both branches also keep a candidate when `resultSection.getOrder()>=i.getOrder()`, so among ties the last one in `items` wins. With no current section, the walk therefore starts at the last of the lowest-order sections, and the earlier ones sharing that order can never be reached. I want ties broken by position in `items`. So I record the current section's index with `indexOf` and keep a running index in the loop. A section with equal order now counts as "after" only if its index is greater. Switching both comparisons to strict `>` keeps the first match in list order.

I prefer this over sorting a copy of the list because it needs no sort and leaves `items` untouched. The index only matters in the tie branch, which runs only when `beforeSection` is non-null.

A test should give three visible sections the same order and check that repeated calls from null return them in list order and then null. It should also mix tied and higher orders, so that remaining tied sections come before the higher-order ones.